The mode selection in InterstitialFactory is hard to read. For CleverAdContainer and ActivityInterstitialConfig, `mode` is assigned twice: first the mode's number, then overwritten with a ternary on `isActivity`. The Activity-fallback rule should be stated once, directly, so readers don't have to trace reassignments. Behaviour must stay the same.

Currently, when `adContainer` is a CleverAdContainer, `mode` is set to 1 and then reassigned to `isActivity ? mode : 0`. ActivityInterstitialConfig does the same with 2. The result is 1 or 2 when the context is an Activity and 0 otherwise, but the two-step form makes a reader check whether anything happens between the assignments. Nothing does. ContextConfig gets a plain 3, and the final else branch stays as it is. I'll collapse each pair into a single `isActivity ? 1 : 0` or `isActivity ? 2 : 0`, and keep the comment explaining why the later (Activity) cast cannot fail for modes 1 and 2. That guarantee depends on the non-Activity fallback to 0 surviving, and it does.

This is part of a wider renaming pass in sibling classes: wrapper accessors, listener callbacks, and failure-tracker names. Those pieces change together with this one. A test should pin down the mode for each container type with and without an Activity context. In particular, a non-Activity context with either Activity-bound container must still take the default loader (mode 0).